When BeetleAppActivity is launched with a BEETLEAPP extra such as "12", it should stay open and show TabHomeFragment. It must not finish itself during startup. The test should guard against the activity closing right after it sets itself up, which would leave users with no screen at all.

Right now the test launches BeetleAppActivity with the BEETLEAPP extra set to "12". It checks that main_container holds a TabHomeFragment, that fl_content has bottom padding greater than zero, and that the global config's client app id becomes 12. None of these checks fail if the activity calls finish() during startup. The fragment is still attached and the config is still written, so an activity that quietly closes itself would pass. I'm adding this check because of that gap. The other files in this change probably touch the startup path, and I want to be sure the activity stays alive after it configures itself.

The smallest check that pins this down is an assertFalse on host.isFinishing(), placed after the layout checks and before the global-service check. It catches any finish() call made during creation. The test should also still confirm that the parsed client app id is 12.